On the staking screen, the history list only stays current until the user leaves it. After a visit to the Account screen and a return with Back, a stake made elsewhere, for example from another device or through the API, never appears unless the user restarts the screen. The list should be fetched again when the screen comes back into view and should then keep refreshing about once a minute, as it does on first open. Users expect the staking history to show their current stakes without manual effort.

The staking fragment's view model exposes a `history` LiveData that fills the transactions recycler. The refresh that runs while the screen is first open probably lives in the fragment's lifecycle callbacks. When the user navigates to the Account screen and back, the fragment's view is torn down and rebuilt, but the view model survives on the back stack. My guess is that the periodic refresh is stopped on pause and never restarted, or that it is tied to the first view only, so the list goes stale. Before I change anything I need to check exactly where the refresh is started and where it is cancelled.

My fix is to fetch once on resume and restart the one-minute refresh there, and to stop it on pause. That pairs with the lifecycle the way the amount check in the send fragment now does. I do not want a refresh that starts in view creation as well as in resume, because the history would then be fetched twice on return.

For the test, I extend the unstake scenario. I attach a counting observer to the view model's `history`, go to Account through the menu, press Back, and wait until exactly two emissions have arrived: whatever the observer receives on attach, plus the fetch on resume. Next I post a stake of 110 on plan 1 through the API with the stored access key. Then I advance the main looper by 61 seconds on each poll until the recycler shows one row. That pins both the fetch on resume and the restarted timer.